When the authenticator refreshes an expired access token, the expiry it stores for the new token is wrong. saveToken treats its expiry argument as seconds from now and adds it to the current time. The refresh path already passes an absolute time. Renewed tokens should expire expires_in seconds from now, just as freshly saved ones do, so the app refreshes at the right moment.

The refresh path in TokenRefreshAuthenticator computes System.currentTimeMillis() plus expires_in times 1000 and hands that to saveToken. Its comment suggests saveToken wants an absolute millisecond timestamp. The store, though, takes expires_in seconds and adds it to the current time itself, so a renewed token's expiry lands far in the future. The refresh test makes the same mistake: it saves the stale token with now plus 3600000, and it never checks the renewed token's expiry, which is why nothing caught it. The fix belongs in the caller. I will pass getExpiresIn() straight through and correct the comment, rather than change saveToken's contract, which other callers probably rely on.

In the test, I will save the stale token with tokens.getLong("expires_in") and read back its getTokenExpiry() from getTokenObservable() as a baseline. After the refresh, the renewed expiry must be at or after that baseline and less than 60000 ms beyond it. That pins the two paths to the same meaning without depending on exact clock values. It also assumes the refresh answer's expires_in equals the sign-in one, which I should confirm against the test server.